TestCanvasValueHandler dispatches DrawCubic's slider changes by calling updateX0 through updateY3 on TestCanvasKt, but those per-coordinate callbacks do not exist yet. The eight slider IDs cannot move the cubic's control points. Each callback should set its point's state to the slider value.

The Kotlin file holds DrawCubic but offers no top-level callbacks for the handler to reach. TestCanvasValueHandler's switch, for ids 0 through 7, calls TestCanvasKt.updateX0, updateY0 and so on up to updateY3, and casts the value to Float. So I'm adding eight top-level functions. Each takes a MutableState<Float> and a Float and assigns the value to the state. That needs the MutableState import.

They return Unit, not the state or the value. So the handler can't return their results. Each case changes to call and break, and a single return of Unit.INSTANCE goes after the switch. Cases 8 and default still return their own results.

A test should call each id with a MutableState<Float>. It should check that the state ends up holding the value and that Unit comes back. A wrong argument type still throws ClassCastException at the cast.